Every screen that listens for taps in nested row lists has to implement all of CustomInerListItemClick's callbacks, including SES/GRN variants and long-press it never uses. Some screens also write the tap in a simpler form that the adapters never call. Screens should implement only what they need, and a plain tap should still reach them.

Right now CustomInerListItemClick declares four abstract methods: onSingleItemClick with the outer and inner positions, the SES and GRN variants that also take a list, and onLongSingleItemClick with the outer position only. Every implementer has to stub all four, even when it cares about one. Also, the adapter reports a tap with subPos, but some screens probably want just the outer position or only an index. The sibling interfaces (CustomListItemClick, SelectedFileClick, CustomItemPRApproveClick) are getting defaults, empty or forwarding, so this one should match.

I'm giving every method a Java 8 default. The three-argument onSingleItemClick forwards to a new two-argument onSingleItemClick(view, position), which forwards to onItemClick(position). That way a screen overriding any level of the chain still gets the tap, and subPos is simply dropped. The SES, GRN and long-press callbacks stay no-ops and do not forward.

The overloaded onSingleItemClick names need a look: a class that implements both this interface and CustomListItemClick inherits two defaults with the same signature, so it would have to override that method itself. I also need to check that every implementer still compiles and that desugaring for default methods is enabled. A test should check that a screen overriding only onItemClick(int) receives the outer position when the three-argument form is called, and that the SES and GRN defaults do nothing.